In the crop screen, the Baidu AI processing step and the portrait step both wait in a loop for a network callback to report success or failure. The flag these loops check is a plain array slot written from the callback, with no guarantee that the waiting thread ever sees the write. On some devices or after JIT optimisation, the wait could spin forever and leave the user stuck on the progress screen. The waiting thread should reliably notice when the callback finishes, in both flows. The existing success, failure and early-return behaviour should stay the same.

Two cases in this activity, lottie_baidu and lottie_portrait, share a small wait protocol. Each creates a local `int[] state = {0}`. It hands callbacks to the Baidu API, or to the portrait call, that set `state[0]` to 1 on success or 2 on failure. The calling thread then polls `while (state[0] == 0)` with `Thread.sleep(50L)` between checks. Afterwards a value of 2 returns early without finishing, and 1 carries on. In the Baidu case some branches also set `state[0]` directly on the calling thread: the default face-edit action, the null-bitmap and saved-bitmap branches, and the null `currentAlbumName` / `currentTemplateName` checks.

The problem is visibility. The callbacks probably run on a different thread from the polling loop, either a network thread or the main thread. An ordinary array element write has no happens-before link to the read in the loop. `Thread.sleep` gives no memory-visibility guarantee either, so the compiler or JIT may hoist the read out of the loop. The waiting thread could then spin forever even though the callback has already set 1 or 2. It is the kind of bug that shows up only on some devices or after the code gets hot.

The array is used only because a lambda or anonymous class needs an effectively-final holder, and a local can't be `volatile`. A `CountDownLatch` would give a proper blocking wait, but it carries only "done" and not which outcome happened. I would need a second holder for the result, and the 0/1/2 protocol that both cases and their comments describe would have to be reworked. The least invasive fix that keeps the protocol is to swap the holder for an `AtomicInteger`. That means `new AtomicInteger(0)`, `set(1)` / `set(2)` in every writer, and `get()` in the loop condition and in the `== 2` check. Its get and set have volatile semantics, so a write in the callback becomes visible to the poller, and the sleep/poll structure stays as it is.

I have to convert every write in both cases, including the ones made synchronously on the calling thread. Those never had a visibility problem, but the type change forces them. I also need to make sure `java.util.concurrent.atomic.AtomicInteger` is imported in this file, and add it if it isn't. The anonymous `baiduCallback` and the portrait callback capture `state` as before. The reference stays effectively final, so capture still compiles.

Some behaviour deliberately stays as it is. The loop has no timeout, the `InterruptedException` is only printed, and `showErrorAfterDismiss(1)` is still called alongside setting 2. A callback can also fire before the loop starts, for instance when the merge path finishes quickly or the default branch sets 1 immediately. That case still works, because the loop simply sees a non-zero value on its first check. Only one writer sets the outcome per invocation, so plain `set` is enough and no compare-and-set is needed.

For a test, I'd pin down that a callback invoked from a separate thread after a delay releases the waiting loop. A success should lead to the following step: the break for Baidu, or `needScale = true` for portrait. A failure should return without continuing. It is also worth checking that the synchronous paths, such as the default face action and a null `currentTemplateName`, still fall through straight away and don't block.